AgreementClickHandler and many other one-argument callbacks are typed against an unclear interface, s33, not the standard Kotlin one-argument function type. They should use the standard type, so the code reads plainly and these callbacks work directly with Kotlin APIs that expect one.

Today AgreementClickHandler implements s33. On click it switches on type. Type 0 reads dialog.primaryCallback and any other value reads dialog.secondaryCallback. Each is read at click time, so a callback set after construction is still used, and a null one makes the click a no-op. The non-null callback is then invoked with text. The callback fields are typed as s33 too. The name says nothing about its meaning, but the way it is used, a single invoke taking one argument, fits kotlin.jvm.functions.Function1.

I am switching the implemented interface and the two local variable types to Function1 and adding the import. The branching, the null checks and the invoke(text) calls stay as they are. This has to happen together across the other implementers, such as DispatchFunction, IconLoadCallback, HomeFragmentCallback2 and GeneralTabHandler, and the field in EventContinuation. LocalAiSoAgreementDialog's primaryCallback and secondaryCallback fields probably also need to become Function1, which I still need to check. A test should confirm that type 0 calls only the primary callback with the text, that other types call only the secondary one, and that a null callback does nothing.